The remote-deposit check history detail screen needs to be brought in line with the shared fragment base classes, which now use different names for the inflated view, the launching intent and the context. This fragment still refers to the old names, so it stops building alongside the other screens that have already moved to the new names. It should use the current base-class members and behave exactly as it does today: same fields, corrected-amount row, status colour, image side buttons and full-image launch.

This fragment extends SessionFragment and leans on three inherited members. In onCreateView it keeps the inflated layout in rootView and looks up every child view through it. It reads the selected RemoteDepositTransaction from getLaunchIntent() under the "RDC_SELECTED_TRANSACTION" extra, once in the setup code and again in onClick for Img_checkImage. It passes hostContext to RemoteDepositFormatter.getStatusColor. rootView also comes back later, to reveal chd_corrected_amount when the current amount differs from the submitted one, and in resetErrorButtons to hide the rdc_button_check_layout row.

The sibling fragments are being moved to a new vocabulary. The full-image fragment and the MFA fragments now store the inflated view in contentView, and the MFA fragments read the launching intent through getHostIntent(). The MFA ones also swap findViewById for findViewSafe, and MFAAddChannelFragment swaps getActivityContext() for getActivity(). The base classes probably no longer expose rootView, getLaunchIntent() or hostContext under those names, so this file has to follow. For the context I'll use the inherited context field. I still need to check that SessionFragment declares it and sets it before onActivityCreated runs, because getStatusColor is called there.

I could put the old names back on the base class as deprecated aliases so this file stays as it is. I won't. Two names for the same view or intent invite exactly the confusion this rename is meant to clear up, and the other fragments are already being updated in place. I'll do the same here: a mechanical rename with no logic change. I'll keep the explicit contentView.findViewById calls rather than switching to findViewSafe. This fragment always searches its own inflated view, and keeping the call form avoids any chance of changing null behaviour. That means swapping every use of rootView for contentView: the eleven child lookups in onCreateView, the returned view, the corrected-amount reveal and the button row lookup. Both getLaunchIntent() calls become getHostIntent(), and hostContext becomes context.

The edge cases come from the existing flow, and I want each to keep working under the new names. A transaction with no image hides the side buttons and sets checkSide to CHECK_NONE via resetErrorButtons. That now goes through contentView, so contentView must be assigned in onCreateView before anything calls it; the lifecycle order already guarantees that. The corrected-amount row shows only when currentAmount is non-null and differs from submittedAmount, ignoring case, and that condition stays as it is. The full-image launch still passes the current side, which may be CHECK_NONE or null. I'm not touching how that is handled.

Beyond this file, every other subclass of SessionFragment and BaseActivityFragment that still uses rootView, getLaunchIntent(), getActivityIntent() or hostContext will fail to build the same way. I'll search the project for leftover references rather than assume the visible ones are all of them. I'll also confirm that cloneInflaterWithFactory is still available on SessionFragment, since the full-image fragment now calls it as well.

For testing, the main check is that the project builds. After that, open a transaction that has an image and confirm the account, amount, date, status text, status colour, channel, transaction id and notes all fill in. Open one where the current and submitted amounts differ and confirm the corrected-amount row appears; where they match, it should stay hidden. A transaction without an image should hide the whole front/back button row. Tapping the check image should open the full-image screen with the same transaction extra. An instrumentation test that launches the fragment with a known RDC_SELECTED_TRANSACTION extra and asserts those views would pin down both the intent wiring and the renamed view field.